In the StandardGallery, a horizontal fling longer than the flip distance works out which page to go to, but the gallery never moves. Users expect a long enough fling to turn to the next or previous page. Short scrolls should still leave the gallery where it is.

StandardGallery overrides the fling handling. It measures dX between the two motion events and reads the current position with getSelectedItemPosition. When the absolute dX passes MINI_FLIP_DISTANCE, which the comment puts at 150 px, it picks a new index. A negative dX moves forward, guarded by index < getCount() - 1 and !_indexChanged, and the other direction mirrors this. It then resets _indexChanged and _tempIndex and returns true, but the new index is never applied. That is why a fling does nothing.

The smallest fix is to call setSelection(index, true) after the direction checks and before the resets, so the move animates. I do not hand the fling to Gallery's own handling, because that would move by velocity and could skip several items. Short flings keep the current index, so setSelection just reselects the same item. The bounds checks still stop moves past either end. A test should check that a long fling moves exactly one item, a short one does not move it, and nothing moves past the first or last item. The class comment and the inline comment need updating too.